Several persistence tests wait for the saved "state" preference to contain a hand-picked substring before restarting the app. That check can pass while a save is still running or before the final state is written, so the tests can be flaky. Each test should wait until saving has really finished and the stored state matches the game.

Right now each restart test in CustomizeTest, CoinsTest, HatsTest, BeardsTest, RoomsTest, TumbleChallengesTest and LipstickMustacheTest polls the default shared preferences with RoomStartTest.waitFor. It waits until "state" contains a fragment such as "70", "\"s\":true" or an escaped owner id. These fragments are fragile. A number like 70 can turn up anywhere in the JSON. A partial or earlier save can already hold the fragment while a later SaveSettingsTask is still running and about to write again. Then the restarted App reads a state that is still changing.

I'll add one helper to RoomStartTest that waits for two things. First, no live thread may be a SaveSettingsTask whose app is this app; this probably needs SaveSettingsTask's app field to be readable from tests, which I still need to check. Second, the stored "state" must equal app.gameState.serialize(false). With both checks, every test shares one exact condition. The call sites then lose their PreferenceManager import wherever nothing else uses it.